Several screens build navigation argument bundles through the project's own bundle helpers, BundleUtils and BundleHelper. Car selection in CarListAdapter is one of them. These screens should use the standard AndroidX bundleOf instead, so argument building is consistent across the codebase and no longer relies on custom duplicates.

Right now CarListAdapter fills a Pair array with "ItemCarSelect", the selected CarList (or null when the product list is null) and "VehiclePosition". It turns that into a Bundle with BundleUtils.bundleOf and navigates with it through AutoLoanActivity's nav controller. The Kotlin screens do the same kind of thing through BundleUtils or BundleHelper. Keeping our own copies of a function AndroidX core already ships is needless upkeep. It also risks the copies drifting apart in which value types they accept.

This class is Java, so it can't use the Kotlin top-level import the other files use. It calls BundleKt.bundleOf from androidx.core.os and passes the same pairArr. The keys, values and destination id stay as they are. A null CarList should still be fine, because AndroidX puts a null value into the bundle. I still need to check whether the custom helpers are used anywhere else before I delete them. A test should confirm that the destination gets the same keys and values as before, including the null case.